The error snackbar test for ACTION_ERROR broadcasts is not isolated. LocalBroadcastManager is a process-wide singleton, so receivers registered by screens in earlier tests stay around and can also react to the broadcast. Each test should start with a clean broadcast manager, so its result depends only on its own activities.

The test class sends an ACTION_ERROR local broadcast and checks that the activity in front, an ErrorBaseActivity, shows the message in a Snackbar. LocalBroadcastManager keeps a static singleton, and Robolectric does not reset it between tests. Activities created by other tests probably never unregister their receivers, so those stale receivers stay in the singleton and also receive the broadcast. That can interfere with which screen shows the snackbar, or leak state from one test into the next.

The simplest fix that works is to clear the singleton before each test. I add a @Before method that sets the private static field mInstance to null through reflection, so the next getInstance call builds a new manager. This depends on that private field name in the androidx library, which is fragile. There is no public reset, though, and making every activity unregister in teardown would mean touching the code under test. The existing tests should then pass in any order.